The send screen's text input is referred to as `contentEdit` on the activity. The name is easy to confuse with the separate content view that fades in and out next to the send button, and it does not say that this is the field the user types a message into. I want the input referred to by a name that clearly marks it as the send box, used the same way in every class that touches it. Nothing about typing, emoji handling, truncation or focus behaviour should change.

`SendTextWatcher` reaches into the activity's input field in four places. `handleAfterTextChanged` reads its text and cuts anything past 50 characters. `handleBeforeTextChanged` and `onTextChanged` pass it to the `EmojiHelper` deletion routines. `removeSpans` null-checks the field and its text, collects the spans of the requested type, and then removes each one. All of these go through `this.activity.contentEdit`. `InputFocusListener` binds the same field into `CircleInputView` and the emoji panel when it gains focus. So renaming the activity field to `sendEditText` means every one of these references has to move with it, or the build breaks.

I could leave a second accessor under the old name to keep callers untouched. That would leave two names for one widget, which is the confusion I am trying to remove. Instead I point every use straight at `sendEditText`. In `removeSpans` the local variable can keep the name `contentEdit`. It is only a null-check alias, and the loop already reads through the activity field. While in this area, the view model's fade animator is being renamed from `fadeAnimator` to `animator`, and `DispatchRunnable` has to follow that rename too. Any other code that reads either old name still needs a look before the old names go away.

Behaviour should be identical. The null guard on the field and on its text stays, as do the 50-character cut-off, the `count > 1` check before span stripping, and the collect-then-remove order of span removal. The tests should confirm that:
- text longer than 50 characters is still truncated to characters 0 to 49,
- pasted text still loses its unwanted spans,
- emoji deletion still works at the cursor,
- focusing the field still rebinds the shared input view with dice turned off.